The moim protocol helper opens its TCP connection to a hard-coded host and port. So do the other server endpoints across the app. Changing servers, for example between development and production, means editing many files. The moim endpoint should come from one shared configuration place like the others.

Right now MoimProtocolHelper builds its SocketChannel from an InetSocketAddress with a literal host string and port 40002. The chat, jiin and board helpers do the same with their own literals. So do the file, presence, punch and debug-log endpoints. Pointing the app at a different deployment therefore means hunting down every literal. I'm gathering these into a single ServerInfo class under conf. This helper then reads ServerInfo.MOIM_SVR and ServerInfo.MOIM_SVR_PORT instead of its own strings. I'm not putting them in NMConfiguration, which is already imported here, because that appears to be per-user runtime state fetched through getInstance(context). Plain static constants avoid needing a context just to open a socket.

The rest of the method stays as it is, including the encryption key argument, the 4-byte length prefix and the buffer layout. The constants in ServerInfo must keep the current port of 40002, or the moim requests will reach the wrong service. A quick check is that the helper still connects and gets a normal response against the existing server.